The quote details screen still uses the old quote item adapter class. Other screens have already moved to the project's consolidated adapter names. This screen should use the shared quote items adapter so it compiles against the renamed adapters and stays consistent with the rest of the app.

At present, QuoteDetails imports QuoteItemAdapter. It declares its public quoteItemAdapter field with that type. When a DisplayQuoteDetail response carries items, it builds a new QuoteItemAdapter from detail.getItems() and activity and sets it on quoteItemsList. The adapter classes across the project are being renamed and merged: CompanySpinnerAdapter becomes CompanyAdapter, InvoiceSummaryAdapter becomes OrderHistoryAdapter, and a CountryAdapter is added. The quote item adapter goes the same way, as QuoteItemsAdapter. If this screen keeps the old class name, it probably stops compiling once that class is gone.

The smallest fix is to switch the import, the field type and the constructor call to QuoteItemsAdapter. I keep the field name quoteItemAdapter so no other code that reaches the public field has to change. I assume the new adapter takes the same arguments (the item list, then the activity); this needs checking against its constructor. The empty-items behaviour stays the same: the old adapter is left in place when there are no items. A test should check that a detail with items fills the list, and that an empty reply leaves the earlier rows showing.